In the publish-info screen, opening the date picker, scrolling to a different date, and then tapping Cancel still leaves the new date in place. Cancel should throw away whatever was picked while the dialog was open. The date before opening should stay, so users don't end up publishing with a date they backed out of.

As it stands, showDatePicker lazily builds a DatePickerDialog with dateChangeListener. That listener probably writes year, month, day and dateText on the activity as the user scrolls. The cancel button's onClick only calls datePickerDialog.dismiss(), so any changes already written stay after cancel. The fix is to record year, month, day and dateText in final locals at the top of showDatePicker and have the cancel handler write them back before dismissing. I prefer that to making the listener buffer its changes until confirm, because the listener is shared and confirm presumably relies on those fields already being current.

One edge case is that the dialog is reused across openings. The snapshot has to be taken on every call to showDatePicker, and the cancel listener has to be set again each time so it captures the fresh values. Whether that listener really is re-set on every call still needs a check. A test should open the picker, change the date, cancel, and assert that all four fields match what they were before. A second test should confirm a new date and check that it sticks.